The asset info banner shows its vertical padding backwards. The banner's top padding comes out at the bottom and the bottom padding comes out at the top. This is visible whenever the two values differ, and it breaks banner layouts that publishers configure. The background colour binding should also be made robust to a boxed or null colour value. Top and bottom padding need to land where their names say.

In executeBindings, under the 0x3 dirty flag, paddings are turned into view sizes. The divider spacer currently gets its height from bannerBottomPadding, and footerDivider gets its height from bannerTopPadding. The comment above says the same thing, so the inversion was written down and is not a typo in one place. Since the divider spacer sits above the texts and footerDivider below them, the swap is the bug. I'll give divider the value of bannerTopPadding and footerDivider the value of bannerBottomPadding, and rewrite the comment to match. Left and right are mapped to setMarginStart and setMarginEnd on both titleText and descriptionText, and I'll leave those alone. That means in right-to-left layouts the left padding still lands on the right.

I'd rather swap the two arguments than reorder the views in the layout. The layout probably has other users, and the binding is where the names are attached to the views.

While I'm here, bannerBackgroundColor is passed straight into Converters.convertColorToDrawable. Everywhere else the code unboxes with ViewDataBinding.safeUnbox, as it does for textColour. I'll wrap the colour the same way, so a null boxed Integer falls back to the default instead of failing on unboxing.

A test should bind distinct top and bottom paddings and check that divider's height equals the top value and footerDivider's height equals the bottom value. It should also bind a null background colour and confirm nothing throws.